Our Robolectric test helper can only simulate a web page calling into the app through an object registered with addJavascriptInterface. Some screens use a BridgeWebView and register named handlers instead. A test trying to drive such a page fails with "the page has no bridge". Tests need to be able to call those handlers by name, the way the page's script would. Any reply the app sends back to the page should show up in the test output.

Right now `call` gets the page's WebView, asks the Robolectric shadow for the JavaScript interface registered under the bridge name, and reflectively invokes its single @JavascriptInterface method that takes one parameter. A BridgeWebView doesn't expose its handlers that way. It keeps them in its `messageHandlers` map, keyed by name, and the page reaches them through the library's own message channel. Under Robolectric no page script runs, so that channel never fires. The shadow lookup returns null, and we throw the AssertionError.

I'll check first whether the page is a BridgeWebView whose `messageHandlers` contains the given name. If so, I call that handler's `handler(json, callback)` directly and settle the phone. The callback is the handler's reply to the page, and nothing in the test listens for it, so I'll print it with the bridge name. That keeps the reply visible without tying the helper to any assertion. I'm using the map rather than simulating the library's URL-scheme message queue because that path depends on injected JS that never executes here.

Ordering matters. When a name isn't a registered handler, the code should still fall through to the addJavascriptInterface path. A BridgeWebView can carry plain interfaces too, so the existing behaviour should hold there. I'll widen the doc comment to mention both routes.

A test should drive a page's registerHandler entry and check its effect after settling. It should also confirm that an unknown name still raises "the page has no bridge".